When the home screen is opened and the user leaves before the list of services arrives, a failed fetch still produces the "Erro ao recuperar dados" alert. The user has already moved on, so the error belongs to a screen that no longer exists. It is confusing at best, and it probably risks attaching a dialog to a finished activity. A failure that comes in after the home screen has been finished should be dropped silently. A failure while the screen is still open must keep showing the error as it does today.

When HomeActivity starts, it requests the package list from "/parametro/0/2" through an AsyncTask. When that request fails, the result handler on the main thread shows the "Erro ao recuperar dados" dialog. As far as I can tell, the handler never checks whether the activity is still alive. I plan to guard the failure path on the activity finishing rather than cancel the task in onDestroy. Cancelling does not reliably stop a request that is already in flight. A guard at the point where the result is handled covers every way the screen can go away. The exact spot still needs a look where the result is delivered. The existing case where the screen stays open and the error is shown must keep working, and the test that restarts after pacoteForaDoAr covers that.

Testing this is a matter of timing. The failure has to arrive after finish(), and today the test server answers immediately. I will give the server's Pacote a CountDownLatch field, pacoteRetido, that the package handler waits on when it is set. It stays null by default, so other tests are unaffected, and religar resets it to null after each test. The new test turns pacoteForaDoAr on and sets the latch. It waits until the request counter for "/parametro/0/2" goes up, so the request is really in flight, then finishes the activity and releases the latch.

I also need to know when the task's background work is done. I will queue a runnable on AsyncTask.SERIAL_EXECUTOR. The executor is serial, so that runnable runs only after the package task has finished and posted its result. After that I idle the main looper so the posted onPostExecute runs. Finally I assert that the latest alert dialog's message does not start with "Erro ao recuperar dados".